The DCA bot terminal's navigation pieces still carry the unclear name "PriraTro": the nav data class, the terminal screen, the assistant screen, the pair-selector screen, and this selector's wish for opening the terminal. Elsewhere the terminal already goes by DcaBotTerminalFeature and DcaBotTerminalPage, so code that opens it reads inconsistently and is harder to search and follow. I want these navigation names to say "DCA bot terminal" consistently everywhere they are used. Behaviour must not change: same screens, same arguments, same analytics events.

In DcaBotTypeSelectorFeature the user's choice arrives as Wish.OpenPriraTroTerminal, carrying bot type, strategy, optional complexity mode and a condition. The actor routes it to openTerminal. That function dispatches a BotTypeChooseClicked event, either DCA_COMPOSITE or DCA_SIMPLE depending on whether the type is COMPOSITE. Then, once availability resolves to true, it opens Screens.PriraTroTerminalScreen with a PriraTroNavData in CREATE mode for a BOT, with nulls for the ids and names and ADVANCED when no complexity mode is given. None of that logic is wrong. Only the names are opaque, and they sit next to DcaBotTerminalFeature.

I could add typealiases under the new names and keep the old ones. That leaves two names for one thing indefinitely. Because this is a pure rename, I'd rather rename outright: the nav data class becomes DcaBotTerminalNavData, and the terminal, assistant and pair-selector screens become DcaBotTerminal… names. The compiler then catches every caller. Here I rename the wish to OpenDcaBotTerminal too, plus the matching branch in the when and the openTerminal parameter type. The UI code that sends this wish probably needs the same rename, and I'll check it.

Other users have to move with it. DcaBotTerminalFeature's state, ViewCreated wish, NavDataLoaded effect and the complexity-switch replaceScreen all use the old names. So do PairsFeature (Java), the deep-link use case and deal details. The package path stays priratro for now, which keeps the move small. Any Java call that passes defaults, like the backTo with null and a mask, has to keep the same arguments. Tests should pin down that a COMPOSITE choice still sends DCA_COMPOSITE, and that an available terminal opens with CREATE/BOT and defaults to ADVANCED.